The data-processing workers call the shared DataUtils helpers under many different names for the same few operations. Finding the source flow node, skipping a file's header lines, updating the per-attribute statistics and resetting the output description each have several names spread across the workers. In the join worker these are findNode, skipLines and skipRows, appendRecord and END_MARKER. This makes the workers hard to read and to compare, and easy to get wrong. I want each operation reached under one consistent name in every worker, the join worker included, with the join output and its statistics unchanged.

The join worker has two paths, a file-based join and a second one further down. Each looks up the project's flow node with DataUtils.findNode. It skips the current file's header with DataUtils.skipLines using the trimmed suffix as the comment tag. The file path also skips the index file's header with DataUtils.skipRows, passing controller.columnFormat. Each joined record goes to DataUtils.appendRecord for the stats summary, and at the end the output dataset's description is set to DataUtils.END_MARKER. The other workers do the same jobs under yet other names: loadFlowNode, findFlowNode, skipPrefixLines, accumulate, defaultMessage and defaultTag. The problem is not a wrong result but one helper set reached through a patchwork of names.

I am settling on one name per operation and moving every caller to it: findSourceNode, skipHeader, updateCounts and defaultDescription. In this worker that means both paths. I could leave some old names as thin aliases, but that keeps the very inconsistency I am removing. Renaming the call sites in all the workers at once is cleaner, even though the change touches many files.

The risk is in merging names that may not have meant exactly the same thing. skipLines and skipRows both become skipHeader. I need to check that the unified helper treats the comment-tag argument the same way for the suffix and for columnFormat. Otherwise the index reader's starting point moves, and controller.bytesWritten, read from indexReader.getBytePosition() right after, moves with it. Likewise END_MARKER and the other description constants must hold the same value as defaultDescription, or the output description changes. appendRecord must match updateCounts in argument order: attributes, record, label prefix, count. Everything else in these methods, including the type-reset logic after the description is set, stays as it is.

Other callers of the retired names elsewhere in the project probably still need a look, so that none are left calling a name that no longer exists. A test should run a small join through both paths and check three things against known values: which rows are skipped as header, the per-attribute counts in the stats summary, and the output dataset's description. It should also check that bytesWritten after the header skip still matches the index file's first data row.